In the Hearthstone edit-deck screen, a deck-changed broadcast after the last server page only refreshes the local list, and the loading dialog can stay on screen after a request completes. A change broadcast should reload the full server list from the first page, and completion should clear every indicator.

Right now `showResult` is the generic completion path. It clears `loading`, stops the swipe refresh and dismisses the delete dialog. It never dismisses the loading dialog, so that dialog probably lingers whenever a request ends through this path. I'll call `dismissLoadingDialog()` there next to `dismissDeletingDialog()`. Dismissing a dialog that isn't showing should be harmless, but that is worth a quick check.

The `DeckHasChangeReceiver` handler resets `page` to 0 and `loading` to false, but it leaves `noMoreData` alone. Once the last page has been reached, `loadDecks()` then probably skips the server and refreshes only local decks. So I'll reset `noMoreData` along with `page`, instead of special-casing the receiver inside `loadDecks`. The reset stays limited to the `DefaultViewMode` instance. The LOH fragment needs the same two fixes.

A test should send the broadcast after the last page and check that page 0 is requested from the server again. It should also check that `showResult` hides the loading dialog.